The status bar style API misnames its notch queries. The methods that detect a notched screen and return the notch height are called `isLightMode` and `getNavBarHeight`, and the interface docs say the same. Callers are misled about what they get back. Rename them across every vendor style so the names match their behaviour.

In this Flyme style, `isLightMode` reads `flyme.config.FlymeFeature.IS_FRINGE_DEVICE` through reflection, so it answers whether the device has a fringe, which is a notch. `getNavBarHeight` returns 0 when there is no notch and otherwise reads the `fringe_height` system dimen. Neither has anything to do with light mode or the navigation bar. The MIUI, OPPO, Samsung and default cutout styles behave the same way. The wrong names come from the `StatusBarStyle` interface and its Vietnamese doc comments, so the fix starts there.

I am renaming to `hasNotch` and `getNotchHeight` rather than adding aliases next to the old names. Aliases would keep the misleading names alive. The rename has to reach the interface and its docs, `AbstractStatusBarStyle` and its callers, every vendor subclass including `WeChatApiFactory` and `ImmersiveWindowHelper`, and the `StatusBarManager` wrappers, which are named `isImmersive` and `getStatusBarColor` today. Behaviour should not change. A test should pin down that on a Flyme device `getNotchHeight` is 0 when `hasNotch` is false.